On the 话术 list screen, the tone ("语气") bottom sheet offers only one option: the current reply text. I want it to list every available tone by its type so the user can pick one. Separately, the reply-status TextView never refreshes after it is first shown, so it displays stale status.

Two things are wrong in this activity. The AndroidView that wraps the reply-status TextView sets `text` only in its factory. That factory runs once, so a later change to `model.replyStatus` never reaches the view. Giving the AndroidView an `update` block that re-applies `model.replyStatus.value` fixes this, because Compose reruns `update` when the state it reads changes. The tone sheet now renders a single Text showing `model.replyText.value`, and tapping it hides the sheet and replies with that text.

I'll iterate `model.yuqiList` instead and show one clickable Text per entry, labelled with `yuqi.type`. The click behaviour for each entry goes into a separate action object that takes the activity, the selected yuqi and `showYuqi`. That keeps the lambda out of the composable, but I still need to write that class and make sure it hides the sheet. I also need to confirm the view model exposes `yuqiList`. An empty list leaves the sheet with nothing but padding. A test should check that every tone's type is shown, that tapping one closes the sheet, and that the status text follows changes to the model.